The camera class that serves the Camera1 API is called CameraController2. That name reads as if it belonged to the Camera2 API, which is confusing next to Camera2Camera. The class should be renamed so its name matches the API it uses, and every place that refers to it should follow.

Right now the factory in CameraController sends the CAMERA1 choice to CameraController2 and the CAMERA2 choice to Camera2Camera. It needs a comment to explain that mapping, which shows the name is misleading. I am renaming the class to Camera1Controller and moving its file to match. The rename has to reach its internal self-references too: the cast in FocusHandler.handleMessage, the CameraController2.this passed to new ByteFrame, and the one passed to focusHandler.obtainMessage. Once the name is clear, the factory comment can simply state the mapping.

ByteFrame keeps a back-reference to the controller in its sink field and takes one in its constructor. Both types change to Camera1Controller and nothing else about it changes. I am not widening sink to the base CameraController type, because that would be a separate design decision from a plain rename. There is no behavioral change, so the compiler is the real check. I still need to search the whole project for any leftover references to CameraController2, such as tests, reflection, or string mentions.